The web callback handlers still reply to the page through the web view's old `invokeCallback` entry point. Every handler, the traffic-ticket one included, should deliver its JSON result through `callJsWithParams`, the web view's parameter-passing JavaScript call. That keeps all callbacks on one consistent path to the page. What the page receives must not change.

In RequestTrafficTicketCallBack, each branch keyed on callbackFun builds a JSONObject. That covers the ticket query, `orderResult` and `payResult`. Each branch fills the object with random amounts as text with a "元" suffix, plus status strings, and then sends it with webView.invokeCallback(callbackFun, funCode, json.toString()). The same call appears throughout the other WebCallBack subclasses: train query, game card, ETC, phone charge, movie tickets and convenient payment. The goal is to move every one of them to callJsWithParams with the same three arguments.

I'm keeping the argument order and the payload exactly as they are. Only the method on the web view changes, so the JSON the page sees should stay identical. In RequestTrafficTicketCallBack, each send stays inside its try block. That means an exception while building still sends nothing, as it does today. I am not reworking the empty catch blocks, because that is a separate change. I still need to check whether invokeCallback has any remaining callers, and what callJsWithParams does with the name and funCode. A test should confirm that each branch reaches callJsWithParams with the callback name, funCode and well-formed JSON.